Many screens and helpers open the app's main settings store through an unclear helper, z2.a0_2.a(...), to get the file name. Readers cannot tell which file that is. Every caller should open the standard default preferences file in a clear, documented way, so that all of them keep sharing the same stored values.

In ChooseModelActivity the label choice reads "media_version" from the preferences file named by z2.a0_2.a(this). Only a value of 1 shows the plain model label. The same call appears in AppState.getProVersion, MediaSessionCallback, DefaultThemeReset, FavoriteSlotClickListener, the intro activities, SetStartActivity, ThemeExpand and SettingExpand. The helper's name says nothing about what it returns. I am replacing it with PreferenceManager.getDefaultSharedPreferencesName from androidx.preference. That keeps each getSharedPreferences call and its mode argument as they are. Switching to getDefaultSharedPreferences instead would be a larger edit.

This only works if z2.a0_2.a returns the same name as the default-name method, probably package name plus "_preferences". I still need to confirm that. If the names differ, stored values such as "media_version", "theme_sel_theme" and "ask_permission" would seem to disappear. Every caller has to move together. Afterwards I should check whether anything still uses z2.a0_2. A test should write "media_version" = 1 through the default preferences and check that ChooseModelActivity shows the plain model label.